The company hall screen no longer fits the shared pieces it is built on. The base activity, the search view, the paging view-model, the company adapter and the screen's generated binding have all moved to newer interfaces, and this screen still uses the old ones. Other list screens are being moved over as well. The screen needs to work against the current APIs and keep its behaviour: searching reloads the list, pull-to-refresh restarts paging, retry goes to the current source, the spinner shows only on the initial load, and tapping a company opens its detail page.

Today CompanyActivity keeps a private `viewModel` built with `viewModels` and `CompanyViewModelFactory`. It hands that view-model to the base class by overriding `getViewModel()` with a `LoginViewModel` return type. BaseVmActivity now appears to expect subclasses to override a `viewModel` property, as AlarmListActivity and ChooseResponsibleSearchActivity are doing. So the cleanest fix is to make the delegated property itself the override and drop the getter and the `LoginViewModel` import. I could keep a separate getter that forwards to a private field, but the code suggests the base class no longer declares that getter, so it would just be dead code.

The search callbacks change shape too. `onTextChanged` now takes a non-null `String`. The search view exposes `searchTextChanged` and `searchStateChanged` as assignable properties instead of setter methods. On the view-model side, `params` becomes `query`, and the factory call `sourceFactory.currentSource()` becomes the property `dataSource.currentSource`. The collection and alarm screens are moving to the same `dataSource.currentSource` shape. I keep the null-safe chain on both: if `query.value` is null, only the keyword LiveData changes and the map entry is skipped. If no source exists yet, invalidate, retry and refresh do nothing, as before.

The binding for `activity_company` has renamed members. `list` is set through `setList`, `rv` becomes `recyclerView`, `rvCompany` becomes `secondaryRecycler`, and `swipeRefresh` becomes `refreshLayout`. These are mechanical, but every reference has to move together: the grid layout manager and space decoration on the type grid, the divider, the adapter and the linear layout manager on the company list, and the refresh listener and colour scheme. `companyTypes` now seems to emit a read-only list while `CompanyTypeAdapter` wants a mutable one, so I pass a `toMutableList()` copy. That also keeps the adapter from sharing the view-model's list.

HallCompanyAdapter's listener field is now `mListener`. Its `onItemClick` receives a non-null `HallCompany`. Before, a null company still launched CompanyDetailActivity with a null "id" extra. With the non-null parameter, that path no longer exists and the extra is always `company.id`, so the comment describing the null case goes too. I should check that the adapter never calls the listener for placeholder rows. If it did, the non-null type would fail at the call site instead of opening an empty detail page.

The parts that stay the same: the search view's open and close callbacks still drive `loading`. The `networkState` observer is still null-safe, still passes every state to the adapter, and still shows the spinner only for `NetworkState.INIT_RUNNING`. `pagedList` still sets a linear layout manager and submits the list. `setHandler(ActionCallback { viewModel.loadList() })` is unchanged. One thing to watch: the type-grid observer adds a new `SpaceItemDecoration` on every emission. I am not changing that here, but it is worth a look.

A test should pin down four things. A text change sets `keyword` and, when `query` holds a map, stores "keyWord" in it and invalidates the current source. Pull-to-refresh invalidates the current source. The retry lambda calls `retry()` on the current source. Tapping a company starts CompanyDetailActivity with that company's id. It should also check that the refresh spinner is on only for the initial-load state, and that having no current source causes no crash. Other activities still using `getViewModel()` or the old binding and adapter names need the same treatment before the build compiles.